When a web page finishes loading in the payout web view and in the web sheet, the page-finished handler still calls the view models' old page-loaded method. The view models now expose a data refresh for this moment, and both paths should trigger it so their data stays current.

In WebViewClientAdapter's onPageFinished, the payout branch casts owner2.viewModel.getValue() to PayoutViewModel2 and calls onPageLoaded(). It then launches ShowLoadingAction and touches the binding. The default branch casts owner3.viewModelOf() to SpaceViewModelStub, calls onPageLoaded(), and launches ShowWebViewLoadingContinuation. Both view models are moving to a refreshData() entry point, so these call sites have to follow. I am swapping only the method name. The casts, the follow-up launches, the binding handling and the try/catch that logs errors before super.onPageFinished all stay the same.

I still need to check that PayoutViewModel2 and SpaceViewModelStub both actually declare refreshData(). I also need to search for any other onPageLoaded() callers, since those would break or keep the old behaviour. A test should check that finishing a page load in each branch calls refreshData() exactly once. It should also check that super.onPageFinished still runs when refreshData throws.